The swap screen's view model needs a few shared helpers on the base view model that don't exist yet. It has to launch an event's request with separate success and error callbacks, and to hold quote requests so that only the last one goes out. Without them the swap screen can't fetch quotes or react to their results.

The base view model file already has `launchCoroutine(event, block)`, which returns a `CoroutineEventHandler`, plus `debouncer()`, `handleError` and `showError`. The swap view model and its suspend blocks call these under their own forms, so I'd rather add thin extensions next to `showError` than rewrite the swap code's calls. Launching a request just delegates to `launchCoroutine`. The quote holder just returns `debouncer()`, whose contract I take to be that the last submitted event is dispatched after a short wait.

The callback launcher is the delicate part. I type `onSuccess` and `onError` as `(Nothing) -> Any?`, so any typed lambda fits. I then cast them unchecked to `(Any?) -> Any?` and pass them to `launch`. This means a wrong result type only fails at runtime with a class cast, so callers must match the request's actual result type.

I still need to check how `launch` treats its second argument, because `onError` should only see the failures the shared handling leaves over. A test should confirm three things. First, success receives the block's result. Second, an unhandled failure reaches the error callback. Third, of several quote submissions, only the last is dispatched.